The heart-particle helper in TileEntityBreedingFrame names its random velocity values d0, d1 and d2. Those names say nothing about their role, so the code is harder to read. The values should be named for what they are, the particle's x, y and z speeds, and behavior must not change.

spawnHeartParticle takes the world's random source and draws three Gaussian values, each scaled by 0.002. It passes them as the velocity arguments when it spawns a HEART particle at the given position. The locals are called d0, d1, d2, and a reader has to match them to argument positions to work out that they are per-axis speeds. The fix is to rename them xSpeed, ySpeed and zSpeed. This matches the same kind of cleanup going on elsewhere, such as stack1 becoming slotStack in the incineration container's transfer method.

This is a pure rename. The random draws must stay in the same order (x, then y, then z) and keep the same 0.002 scale, and the call must still pass them in that order. The cryptic world and method names like field_145850_b and func_175688_a are unclear, but renaming them is outside this change. Nothing else calls these locals, so no other code needs updating. There is no new behavior for a test to pin down. It is enough to check that it compiles and that hearts still spawn the same way.